Several UI test classes each carry their own copy of the same steps for opening the time editor from the timesheet's button and choosing Mobile App / Development in the picker. The account-jobs test does it inline, the timesheet test does it inline, and the favorites test keeps a private helper. I want one shared way of doing this for all of them, so that a change to the picker flow only has to be made in one place.

In AccountJobsTest, addEntry clicks R.id.fab and waits for EditTimesheetActivity. It takes the picker intent from the editor's next started activity-for-result, launches MetadataSelectActivity, picks "Mobile App" and "Development", and feeds the picker's result back to the editor with RESULT_OK. The test anEntryTheServerRefusedIsListedAsUnsyncedUntilTheManualSyncUploadsIt also waits itself until countProjects() > 0 before it adds the entry. TimesheetTest repeats the same sequence. FavoritesTest already has a private newEntry that does exactly this, including the wait for projects. That private helper is the natural candidate, so I'm moving it up into AppTestCase as a protected newEntry(Harvest).

Since the helper already waits for projects, the separate runUntil in the refused-entry test and in TimesheetTest becomes redundant and can go. That leaves the MetadataSelectActivity import in AccountJobsTest unused, and in FavoritesTest the HarvestApplication and Intent imports are no longer needed either. In AppTestCase I type the picker as a plain Activity, which should work as long as pick accepts an Activity. That still needs a look. AppTestCase needs imports for EditTimesheetActivity and HarvestApplication. addEntry keeps its own duration typing after calling newEntry. The existing tests are the check here, and they should behave exactly as before: same picks, same editor, same assertions.